When the courier buyout details screen is opened without an order, it should close itself. Right now it stays open on an empty screen, because the request to go back fires before the screen is listening. This leaves the courier stuck on a useless screen.

In CourierBuyoutDetailsViewModel, `_eventFlow` is a MutableSharedFlow with no replay. Any ViewModelEvent emitted while there is no collector is simply dropped. The existing comment already warns that the screen has to be collecting before setup runs. But setup runs in onCreate and collection probably starts only at STARTED. So when there is no order id and setup emits ToBack right away, the event is lost and the activity never finishes. The fix I want is to give the flow `replay = 1`, so the latest event is held and delivered once the screen begins collecting. I will also update the comment to say why.

Moving setup later in the activity would also work. But that makes the ordering fragile again, and replay fixes it inside the view model itself. One catch with replay is that a collector coming back after a configuration change or a restart will get the last event again. That is fine for ToBack, but any other events sent through this flow still need a look. A test should open CourierBuyoutDetailsActivity with no extras after logging in, and assert that it reaches isFinishing within a short wait.